Across the list and publish screens, click handlers name their parameters with meaningless placeholders like arg0, arg1 and arg3. Readers can't tell what each argument is. The parameters should carry the conventional descriptive names so the handlers read clearly and consistently, with no change in behavior.

In FeedBackListActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). One is on layout_no_data_btn, which hides layout_no_data and calls refresh(). The other is on btn_add, which builds an Intent to FeedBackPublishActivity carrying the title extra. Neither body uses the parameter, so renaming it to v, the usual Android convention, changes nothing at runtime. I am only renaming, not dropping listeners or switching to lambdas, because that keeps the change purely cosmetic and leaves the file's existing style as it is.

The same placeholder naming shows up in the sibling list, detail and publish activities. I will rename those in the same pass so the codebase stays consistent. Where the item-click listeners really do use the argument, arg0.getAdapter() has to become parent.getAdapter(), along with view and id for the other parameters. That is the one spot where a missed reference would break compilation. No new test is needed beyond confirming that the build compiles and the click behavior stays the same.